The current screen/mode of the game is tracked through several differently named fields on GameState: currentMode, mode, gameMode and screenId. Different classes read and write different ones, so code that means "which screen are we on" can disagree about the answer. The activity, the loop, the session and the menus should all agree on one value, so that pause, dialogs, touch handling and login stay consistent.

In this activity, closing a dialog restores GameState.currentMode from previousMode. Showing the dialog while GameLoop.state is 3 sets currentMode to 1. Pausing saves currentMode into previousMode, unless previousMode is already 31, and then sets currentMode to 31. Meanwhile GameLoop checks gameMode == 31 to route touches to the pause screen, and Session tests mode == 2. So the value written here is probably never the one those checks read. That would explain pause or dialog transitions that don't take effect elsewhere.

I'll collapse these onto a single GameState.screenMode and switch every reader and writer in the same change, including this file's three sites, GameLoop, Session, TouchDirectionTask and MenuRenderer's screenId checks. I'd rather merge them than keep the separate fields in sync, because syncing is easy to miss at some assignment. While I'm touching MenuRenderer, its frameCounter and tick counters fold into frameTick. I still need to confirm that all old names are gone from GameState itself. A test should pin down that pausing from mode 1 sets screenMode to 31 and that GameLoop then routes touches to pauseScreen. It should also check that a second pause does not overwrite previousMode with 31, and that leaving the dialog restores screenMode to the saved value.